The generated Dagger factory classes, BookingFlowDestination_Factory among them, are typed against opaque single-letter interfaces (e_2, i_2, j_2.a, tw.a) rather than Dagger's own runtime types. That makes them hard to read and leaves their public create overloads and constructors off the standard contracts. The factories should implement the real Dagger factory and provider types and accept javax.inject providers, with the same behaviour as today.

Today BookingFlowDestination_Factory implements e_2, stores an i_2 holding BookingFlowViewModel.Factory, and offers two create overloads. One takes a tw.a and wraps it with j_2.a. The other takes an i_2 and stores it unchanged. These roles line up with Dagger's internal Factory, Provider and Providers.asDaggerProvider, and with javax.inject.Provider. So I mean to swap types, not logic. The class implements dagger.internal.Factory, and the field and constructor use dagger.internal.Provider. The wrapping overload takes a fully qualified javax.inject.Provider and calls Providers.asDaggerProvider. The pass-through overload takes the Dagger Provider. The name clash between the two Provider types is why I qualify the javax one instead of importing it. Keeping both overloads matters because callers probably use either form, and removing one would break them.

The same swap applies to the sibling factories: CorkWebViewDestination, CancellationSurveyDestination, BookingFlowTracker, SearchCategoryAction, CancellationSurveyViewTracker, and others. Doing them all together means no class is left on the old interfaces. The remaining comments still mention tw.a, i_2 and j_2.a and should probably be updated too. Component code that calls these create methods still needs a check, to make sure it resolves to the intended overload. A test should show that both create paths produce a factory whose get() reads the provider on each call, and that the javax overload wraps its argument while the Dagger overload keeps it as given.